The splash screen and the other screens that load remote images each configure image loading through a set of local wrapper classes: ImageOptions, ImageOptionsBuilder, ImageLoader, ImageLoaderConfig and BitmapDisplayer in the unnamed package. Those wrappers should be dropped in favour of the Universal Image Loader library used directly. The splash screen must keep its current behaviour: the bg drawable for empty or failed URIs, memory and disk caching, EXIF handling, RGB_565 decoding and a plain displayer. It should do this through the library's own API, consistently with the rest of the app.

Right now SplashActivity imports its image-loading types from the unnamed package. In onCreate it calls ImageLoaderConfig.createDefault(this.context) and creates an ImageOptionsBuilder. It then assigns public fields on that builder: imageResForEmptyUri and imageResOnFail both set to R.drawable.bg, and cacheInMemory, cacheOnDisk and considerExifParams all set to true. Finally it chains bitmapConfig(RGB_565) and displayer(new BitmapDisplayer()) before build(). The field type is ImageOptions and the loader comes from ImageLoader.getInstance(). I want these types to come from com.nostra13.universalimageloader instead, so that images here and in the chat, contact and map screens are configured in one way.

The library's builder uses methods rather than fields. So each field assignment becomes a call: showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The type becomes DisplayImageOptions.Builder, the config becomes ImageLoaderConfiguration.createDefault, and the displayer becomes SimpleBitmapDisplayer. I keep the separate statements instead of folding them all into one fluent chain. This stays close to the current shape and keeps the mapping from each old field to its new method easy to check. The resources and flags stay exactly as they are, so the splash looks the same.

This can't be done in this file alone. ChatRoomFragment, ChatRoomFragmentTablet, ContactAdapter and MapTabletFragment use the same wrappers and need the same conversion. Any other users of the unnamed image classes still need checking before those classes can be removed. The library also has to be a build dependency, which I should confirm. A test should check that the built options return bg for an empty URI and on failure, that both caches are enabled, and that decoding uses RGB_565.